The product details page never shows the virtual bundle offer. For a product whose variants' ads include a virtual bundle, shoppers should see the bundle widget on the page and be able to open the bundle builder from its customise button.

Today ProductDetailsFragment builds its sections in a fixed order: the variant selector, then ProductDescriptionFragment2, ArticlesFragment and ShippingTiersFragment. None of these surfaces a virtual bundle. So a shopper can reach VirtualBundleActivity only through an intent built directly, never from the product page. I want to add an AdsBundleWidgetFragment section right after the variant selector. It is created from the first ad carrying a non-null virtualBundle, searched across all the product's variants. The product comes from the hosting ProductDetailsActivity through getProduct(). Because the cast is safe, I pass null if the host is not that activity, if there is no product, or if no ad has a bundle. The widget has to cope with null, and I still need to confirm that it hides itself then. The widget should also only show while the chosen variant belongs to that bundle, which probably means it reacts to variant selection.

The end-to-end test should pin this down. It opens the lipstick's page for variant 1011, waits for text_button_customise to appear, and checks that it has a non-zero size. It clicks that button, follows into VirtualBundleActivity, and then builds the bundle and adds it to the bag as before.